Notification channels are created twice at startup: once in the application's start task and again by ServiceController, which everything that posts to those channels already holds. Channel creation should have a single owner so the start task only sets up activity tracking.

Today ApplicationTask's kind 1, run from initApp, registers application.bootstrapHelper as the activity lifecycle callback and then calls NotificationChannels.create(application). Everything that posts to those channels goes through ServiceController, which creates them itself, so the start-time call is redundant. It also spreads channel ownership across two places. I prefer dropping it here over dropping it from ServiceController: whoever posts is the one that needs the channels, and ServiceController guarantees they exist at that point. The class comment should say kind 1 only registers the tracker and point to ServiceController for the channels. Kind 0, the analytics start, stays untouched.

Whether the NotificationChannels import is still needed here still needs a look. HyperAudioStartTest asserts that the "HyperAudio-Foreground" and "HeadPhone" channels exist right after start. Those checks no longer apply, so the test should be renamed and check only that a resumed activity becomes bootstrapHelper.currentActivity. It should also lose its NotificationManager and assertNotNull imports.